The Android UI tests repeat the same small helpers in many test classes. Examples are walking a view tree for the first view of a given type, filling the vote form, and sending a comment and waiting for its id. These copies drift apart and make the tests longer to read. The tests should use one shared implementation of each helper, with no change in behaviour.

IvaLayoutTest carries its own private static find(View, Class). It does a depth-first walk: it returns the root if it is an instance of the type, otherwise it recurses into ViewGroup children in order, and it returns null when nothing matches. FootballNotesTest also calls a find over a view hierarchy, so the same walk is probably repeated in other test classes. I plan to delete the local copy and statically import find from com.li.mall.UiTestSupport. That class still needs a look to confirm its find has the same signature and the same semantics: the root is checked first, the search is depth-first, and it returns null rather than throwing. Otherwise assertNull checks in this class could change meaning.

I keep buttons() local, because it collects every Button rather than returning the first match. In the other test classes, the same idea becomes local helpers. FootballNotesTest gets vote() for the repeated form filling. MineTabTest gets comment(), built on Server.send, for the repeated request-and-wait code. No test assertions change. Passing tests before and after the change is the check that behaviour is the same.